Several page tests repeat the same steps word for word: wait for the app's error alert and dismiss it, then go offline, pull to refresh, and check that the spinner stops. The copies make the tests hard to read and easy to let drift apart. Each of these checks should be written once, so every page test reads as the user's journey.

Right now PersonalProfileTest writes out alert(app.getString(R.string.error_excption)).dismiss() in full each time it expects the error. It also ends with goOffline, pull and assertFalse(swipe.isRefreshing()). ReportsTest, MedicationsTest, HospitalVisitsTest and LaboratoryTest carry the same lines. I want two helpers on the shared AppTest base class, where goOffline, pull and alert are already used. One dismisses the error. The other runs the offline pull and asserts on the spinner. It takes the SwipeRefreshLayout and declares ReflectiveOperationException, since the calls it wraps probably need it. A custom assertion or rule would be heavier than these steps need.

The behaviour must stay the same. Places that only look for the alert without dismissing it keep the plain alert call. HospitalVisitsTest keeps its own spinner check right after the dismissal. Once the assertion moves into the base class, the static import of assertFalse is unused in ReportsTest and MedicationsTest and should go. PersonalProfileTest still calls assertFalse directly, so its import stays. No new assertions are needed: the existing tests should pass unchanged.